Long video uploads from the add-team-video screen fail once the upload's STS token runs out. When the upload client reports that the token has expired, the screen hands back the same credentials it got at the start, which are already expired, so the upload cannot go on. The screen should fetch fresh credentials and pass them to the upload already running, without starting a second upload, so large videos finish.

Right now `success()` receives the voucher from `presenter.getVoucher()`, stores `accessKeyId`, `accessKeySecret`, `securityToken` and `expriedTime` in fields, then builds a `VodHttpClientConfig` and starts the upload. The `onSTSTokenExpried` callback just calls `vodsVideoUploadClient.refreshSTSToken` with those stored fields. That is the bug: the stored values are the very credentials that just expired, so the refresh changes nothing. The fix has to get a new voucher.

The presenter already returns vouchers through `success()`, so I'll reuse that path instead of adding a second callback. I'll add a boolean field that `onSTSTokenExpried` sets before calling `presenter.getVoucher()`. In `success()`, once the new credentials are stored, I check the flag. If it is set, I clear it, call `refreshSTSToken` on the existing `vodsVideoUploadClient` and return early, so no new config or upload is created. I clear the flag before refreshing so a later expiry starts a fresh cycle. One edge case: if the voucher request fails, the flag stays set, and the next voucher will be treated as a refresh. That still needs a look at the presenter's error path. A test should check two things: an expiry during upload leads to one `getVoucher` call and a `refreshSTSToken` with the new values, and no second upload starts.